The view and utility helpers have built up duplicate names for the same operation. Examples are openMarket, openGooglePlay and openStore; getView(id) and findView; build and getRootView next to getView; and several clear variants on grid adapters. Callers mix these freely. We want one canonical name per operation and every caller using it, so the API is easier to read and to maintain.

In this fragment, refreshing the site list calls clearData(false) on the grid adapter. The app-store helper calls DeviceUtils.openMarket, which only forwards to openStore. The pro-tip lookup uses ViewBuilder.getView(id), which just wraps findView. onCreateView returns builder.build(), which only returns getView(). Every one of these is an alias over a single real method. I'm removing the aliases from ViewBuilder, LayoutBuilder and DeviceUtils. The typed lookup becomes findView(id, Class), so a fragment can't end up calling find, findTypedView and findView for the same thing. Here I switch to clear(false), openStore, findView and getView.

The order and behaviour stay as they are. The grid is still emptied before setData reloads siteArray, and the pro tip is still hidden when isProVersion is true. Renaming cleanly was the better choice than marking the aliases deprecated, because the aliases add nothing. Once they are deleted, every other caller must move too, and the compiler will flag any I miss. That covers AlbumFragment, DownloadFragment, SniffActivity and MainActivity, along with the DialogUtils renames to confirm and createPopupMenu. Other adapters probably also lose clearData and clearItems, and that still needs a look. The build compiling is the main check. A simple test could confirm that a refresh still leaves only the stored sites in the grid.